Warp sparks have a lifetime limit, but their age starts over whenever they are saved and loaded again. Unloading and reloading a chunk or the world can therefore keep a spark alive indefinitely. A reloaded spark should keep counting from the age it had.

The spark's save and load code writes and reads its hue, zap cooldown, flee ticks and avoided player, but not its age. The lifetime check probably runs off `tickCount`, the entity's built-in tick counter. I believe that counter is not persisted on its own, so every reload starts the spark at zero. `WarpTentacleEntity` already solves the same problem with its own `lifetimeTicks` field saved under "LifetimeTicks". Copying that here would mean a second counter kept in step with `tickCount`. Since the spark already uses `tickCount`, it is simpler to write it to the tag and restore it on load. I will use the same "LifetimeTicks" key so both entities stay consistent. Older saves have no such key, so `getInt` returns 0 and those sparks simply get a fresh lifetime, which is acceptable.

A test should save a spark after some ticks, load the tag into a new spark, and check that `tickCount` matches. Ideally it also checks that a spark near its limit still expires shortly after the reload. The existing renderer test loads a saved spark into a client-side copy. Because the age now carries over, anything in rendering or ticking that depends on age may behave differently there. That test probably needs the copy added to the client level and ticked before rendering, and it needs a look.